Several test base classes each carry their own helper for "let background work finish, run the main looper, wait until a condition holds", and they disagree on details. This one silently returns after 60 s without failing. Tests should share a single waiting helper that fails clearly on timeout, so a screen that never settles makes the test fail at the wait.

Today DrawerTestBase has its own protected idleUntil. It loops over awaitBackgroundWork followed by a 100 ms idleFor on the main looper until the supplier is true or 60 s pass. When time runs out it just returns, and the test carries on with whatever state the screen has. CloudScreenTest has waitFor, which calls fail, and DeviceScreensTestBase has await, which asserts "timed out". That makes three copies of the same loop with three different timeout behaviours. Some tests, like SleepTimeLineTest, skip the helpers and idle a fixed ten rounds. DbTestBase is the common parent and already owns awaitBackgroundWork, so one public idleUntil belongs there. It checks the condition after each round and throws an AssertionError when the 60 s run out.

With that in place, I can drop this class's copy along with its Looper, BooleanSupplier and shadowOf imports. Subclasses then pick up the inherited version, and it no longer declares throws Exception. CloudScreenTest's started and the weigh-in builder can move up to DbTestBase too. Callers of waitFor, await and the fixed loops need switching over. The remaining await users in the device-screen tests still need a look. A test should pin down that a condition which never becomes true fails at the wait rather than passing silently.